The generated binding classes for several list items, such as the living-history row, collection row, gift row, record row, school category cell and living list items, refer to `ClickCommand`, `ImageBindingAdapter` and `CommandBindingAdapter`. Nothing in these files imports or qualifies those names, so the classes probably do not compile against the MVVMHabit library the app uses for click commands and image loading. These bindings need to resolve to that library's command type and its view adapters, so that the rows build and keep their click handling and thumbnail loading.

In `MineLivingHistoryItemBindingImpl`, `executeBindings` declares `viewModelClickCommand` as a `ClickCommand`. Under the 0x6 mask it hands that to `CommandBindingAdapter.onClickCommand` on `rootLayout`. Under the 0x7 mask it calls `ImageBindingAdapter.setImageUri` for `thumbImage2`, with the thumb string and a placeholder of 0. None of those three names is imported or written fully qualified in this file. They probably resolve to nothing, or to leftover types that don't match what the view model's click command actually is. The other item bindings have the same pattern, so this is a project-wide mismatch, not a one-off.

The fix is to use MVVMHabit's types. I'll import `me.goldze.mvvmhabit.binding.command.BindingCommand` and declare the local as that. Both adapter classes in the library are called `ViewAdapter`, one under `viewadapter.view` and one under `viewadapter.image`. Because the simple names collide, I can't import both, so I'll write the calls fully qualified. That also matches the style these files already use for `android.databinding.adapters.TextViewBindingAdapter`. I could add my own adapter classes under the old names, but that would duplicate what the library already provides and leave two sources of truth for these binding attributes.

The arguments and dirty masks stay exactly as they are: `false` for the click argument, 0 for the image placeholder, 0x6 for the click and 0x7 for the image. When the view model is null, a null command and a null thumb still pass straight through, so the library adapters need to tolerate nulls, and I should check that. The same edit goes into every item binding that uses these names, and the item view models must expose a `BindingCommand`. A test should inflate each row, trigger a click on the root and confirm the command runs. It should also confirm the thumbnail request goes to the image view, and that binding a null view model doesn't crash.